The Opus entity's accessors are named for a download task (getBookId, getChapterId, getFilePath, getUrl, getProgress), but they hold opus id, hw opus id, opus name, opus URL and opus total. Callers like DownloadManagerActivity read misleadingly. Accessor names should match the OPUS columns they represent, so the code says what it means.

When an entry is tapped, DownloadManagerActivity loads an Opus row and fills the DetailDownLoadActivity intent. It puts getBookId into "opusId", getChapterId into "hwOpusId", getPriority into "opusType", getFilePath into "opusName", getUrl into "opusUrl" and getProgress into "totalCount". The Opus class names its accessors by column position rather than column meaning. So the extra keys and the getters disagree, and the value "opusName" is really OPUS_NAME, not a file path. Since the Opus accessors are being renamed to match their columns, this call site has to move to getOpusId, getHwOpusId, getOpusName, getOpusUrl and getOpusTotal. "opusType" takes getChannelId, which the class comment says is the opus type.

The extra keys stay the same, and so does the constant order of 0, so DetailDownLoadActivity needs no change. OpusDao's bind and read code and HistoryFragment have to switch to the new names too. Other callers of the old getters, and of getPriority, still need a look. A test should check that each extra carries the value from the matching OPUS column.